The questionnaire UI composables still take the old content-page types from QuestionnaireDetailStoreTypes, while the store now models pages as questions under QuestionnaireDetailStore.State.Page.Question. The text question composable has to work with the store's text question: it should show the stored answer, show an empty field when there is no answer yet, and show the question's placeholder. Its keyboard, IME action and background colour should also be stated in clear terms.

QuestionnaireQuestionTextContent takes a ContentPage.TextPage. It shows page.currentText as a hoisted value, so typing only shows once the caller passes back an updated page. It uses page.placeholderText for the placeholder. The keyboard type, IME action and background colour come from calls whose names (KeyboardType.o(), ImeAction.i(), Color.w()) are unclear, so I can't tell from the code what they produce. I'll switch the parameter to Question.TextField. The text value moves to textFieldValue, which I treat as nullable and read with orEmpty(), so an unanswered question shows a blank field. The placeholder moves to page.placeholder. I'm keeping the state hoisted through onTextChanged instead of holding local state, because that's the existing contract and the store stays the single source of truth.

In place of the unclear calls I'll use the named constants KeyboardType.Text, ImeAction.Done and Color.White. The transparent indicator colours stay as they are. The date, date-time and time picker composables move to Question.DateField in the same pass. They render nothing, so only their signatures change. Their callers probably need a look so that each one passes the right Question subtype. A test should check three things: a null textFieldValue renders as empty text, the placeholder comes from page.placeholder, and each edit goes to onTextChanged without changing the shown text until a new page arrives.